Returning to a thought list does not bring the user back to where they were in the list. Saving and restoring the position currently relies on the list view's own scroll offset. The list should reopen showing the same item that was at the top before leaving, so that users do not lose their place.

Right now saveScrollPosition stores listView.getScrollY() in savedScrollY, and restoreScrollPosition calls setScrollY with that value on API 14 and above. For a ListView, getScrollY describes the view's own scroll offset, not how far the user has moved through the adapter's items. So it is probably almost always 0, and the existing savedScrollY > 0 check then skips the restore. If it ever did restore, it would shift the view's contents rather than bring back the rows. What actually identifies the user's place is getFirstVisiblePosition, and the natural way to return there is setSelection with that index. I'll keep the existing savedScrollY field and fix the comments so they describe an item position instead of an offset.

The guard logic stays the same. The restore is skipped when the list is already at that position, when the saved value is -1 or 0, or when scrollRestoreDisabled is set. It also still only runs when hasIceCreamSandwich is true. Position 0 never needs restoring anyway. Restoring only the item index drops the partial pixel offset within the top row, which I accept for now. A test should scroll to some item index greater than 0, save, reset the list, restore, and check that getFirstVisiblePosition returns the same index. It should also check that a saved value of 0 or -1 leaves the list alone.